In the PK room search dialog, tapping search with text that isn't a plain number (letters, symbols, or a number too large for an Int) crashes the app. Non-numeric input should simply be ignored so users can't crash the dialog by mistyping a room ID.

The search click handler only checks that `etSearch` text is non-empty, then calls `thatId.toInt()` twice: once to compare against the current `room.roomId` and once to pass to `searchRoom`. Any non-empty text that isn't a valid integer, such as "abc", "12a", or a value past Int range, throws NumberFormatException from `toInt()` and takes the app down. The emptiness check is just the wrong guard.

I'll parse once with `toIntOrNull()` and treat null as "do nothing", exactly as empty input already behaves. This keeps the numeric comparison that the existing comment relies on: "007" still parses to 7, matches room 7, and shows the same-room toast. It also removes the duplicate parse. Surrounding whitespace probably also yields null, so a padded ID is silently ignored; I'll leave that as is. A test should show that "abc" and an overflowing number trigger neither `searchRoom` nor a toast, "007" in room 7 shows the toast, and a different valid ID calls `searchRoom` with the parsed value.